The payment method picker dialog breaks when Android recreates it after a configuration change such as rotation or process death. The system needs to instantiate the fragment without arguments, and it currently cannot. That leads to a crash on restore, and even if it got past that, the dialog would come back without its list of payment methods. The dialog should survive recreation and still show the same options.

Right now PaymentMethodDialog only has a constructor taking a List<String> and a Context. Lint's ValidFragment warning is suppressed to hide that. When the framework restores a fragment, it reflectively calls a public no-arg constructor. There isn't one, so restoration fails. Even with one, items and context would be null, because they only ever come from that constructor. I'm adding an empty public constructor and keeping the existing one so current callers are untouched. In onAttach I fill context from the attaching Context only when it is still null, so an explicitly passed context is not overwritten. I persist items in onSaveInstanceState as a string ArrayList, copied into a new ArrayList because items is typed as List. In onCreateView I restore it when savedInstanceState carries that key. Passing data through setArguments would be the more idiomatic route. But the class keeps the given list by reference for the ArrayAdapter, and I want the existing call site to keep working without a factory method, so saved state is the smaller step.

One edge case: onSaveInstanceState assumes items is non-null. That holds once the dialog was created with a list or restored, but it needs care if someone uses the no-arg constructor directly. A test should rotate while the dialog is showing and check that it survives with the same entries.